Wide cone targeting misses entities. When a caller asks for a cone with a half-angle above about 1.2 radians, entities near the far edge of the cone are not returned, even though they lie inside the cone. Wide cone abilities should hit everything their angle covers.

Right now `inCone` builds a broad-phase `AABB` from the apex to the end of the axis. It inflates that box by `length * tan(min(halfAngleRadians, 1.2)) + 1.0`, and only entities inside the box reach the exact angle test. The cap is there because tan blows up toward 90 degrees. But it means any cone wider than 1.2 radians gets a box sized for a 1.2-radian cone. Entities far out along a wide cone's edge fall outside the box, so the precise check, probably the `cos` comparison, never sees them. The box is meant to be a superset, and for these angles it is not.

I'll raise the cap to 1.5 radians and keep the cap itself rather than drop it. tan(1.5) is still finite, about 14, so the inflation stays bounded. The cost is a much larger query box for wide cones, so more entities are scanned, but the exact test still filters them correctly. Half-angles beyond 1.5 are still clamped, and I should check whether any caller passes such values. I'll update the comment to match. A test should place an entity near the far edge of a cone with a half-angle around 1.4 and assert that it is returned.